CacheMap casts the value of each cache entry back to V even though the entry type already gives V. The compiler and IDE flag these as redundant casts. I want them gone so the class compiles cleanly, reads plainly, and stays the same in behaviour, like the matching cleanup across the project.

In CacheMap, get, remove and values all fetch a CacheEntry from the backing map and then cast the result of getValue to V. Those casts don't convert anything at runtime. Because of erasure, a cast to V is unchecked and the compiler inserts nothing for it. I'm dropping them because they add noise and draw redundant-cast warnings. This is a tidy-up in the same spirit as dropping the casts on JSONObject.parseObject, ArraysUtil.addArrays and Class.forName elsewhere.

The local variables are declared with the raw CacheEntry name, though. Taking the cast away only compiles if CacheEntry is an inner class of CacheMap that picks up V, or if getValue otherwise returns V here. That needs checking. If the compiler treats the name as a raw nested type, getValue would return Object and these three call sites break. The check is a clean compile. Get, remove and values should return exactly what they did before, and that includes the TTI timestamp update in get.